The bind method of SuggestedEditsTasksContributionContainerBinding casts each view it looks up to its declared type, even though the lookup helper already returns the type the assignment expects. It also opens with a comment saying the body is written in an unusual way. This clutters the code and makes it harder to review. The lookups should read cleanly, without redundant casts or the stray comment, and the binding behavior must not change.

Right now bind looks up each child with ViewBindings.findChildViewById(rootView, id) inside the labeled missingId block. That covers contributionsContainer as a LinearLayout and the four SuggestedEditsStatsView fields: editQualityStatsView, editStreakStatsView, editsCountStatsView and pageViewStatsView. Each result gets an explicit cast, then a null check that breaks out of missingId. The casts are there because the call probably once returned a plain View. If findChildViewById is a generic method that infers its return type from the assignment target, as I expect, the casts do nothing. I'll confirm its signature before dropping them, because without the generic return these lines won't compile.

I'll remove the casts and the leading comment and leave the rest of the method alone. The id assignments stay, as do the null checks, the break out of missingId, and whatever follows for the missing-id case. I won't rewrite the labeled block into separate early returns. That pattern lets one error path report the last id that was tried, and replacing it would be a much larger change than this cleanup calls for. With generic inference, a wrong view type fails as a ClassCastException at the assignment, just as the explicit cast did. A test that inflates the layout and calls bind should show that every field is non-null. Another test should check that a root missing one of these ids still fails the same way it does now.